Each test class clears the app's leftover static state on its own, and the copies have drifted. LaunchTest's version cuts off a running download, while the download tests' versions only null the thread, and only some reset the vibrator or the SDK debug flag. Tests leak state into each other depending on run order. Every test should start from the same clean state, cleared in one place.

Right now LaunchTest has its own static cutLeftovers. It clears ChannelGameCache, UserInfoStore, DialogManager and the StatsReporter subscribers. It also detaches the download thread's listener, cancels the http client's calls, interrupts the thread and joins it for up to 10000 ms. Its tearDown also calls Harness.service.stopDownload. DownloadModelTest, MCGDownloadServiceTest and DownloadManagerTest each carry a weaker reset that only nulls downloadThread, and StreamEventsTest has its own settle. The cause of the leaks is that each test gets a new Application but the singletons stay in the class loader, so whichever reset a class happens to run decides what the next test inherits.

I'll move the strongest version into Harness as one reset. It combines the thread cut-off with the extras the other copies had: VibrationHelper.vibrator, Constants.IS_DEBUG and the InfoPopUtils fields. serve() will call it first, and a stop(server) will stop the server and then reset. I considered leaving each class's reset in place and calling Harness from it, but that keeps the drift. With the change, LaunchTest only needs serve() in setUp and Harness.stop in tearDown. The extra stopDownload call goes away, so I need to check that interrupting and joining the thread covers what it used to do. The other test classes change the same way. The thing to pin down is that a download started in one test never reports into the next, whatever order the tests run in.